The string helpers in the encode class are cluttered with throwaway locals. There is a `fallback` variable that is always null, a `result` that is set just to be returned, and an `endIndex` declared in an outer scope it doesn't need. This makes the methods harder to read than their logic calls for. I want them simplified so that every input produces exactly the same output and exceptions as today.

The decoding method keeps a `fallback` local that is only ever null. It is assigned to `decoded` when an UnsupportedEncodingException is caught, so the method returns null in that case. `sl` stores the result of `str.split(regex)` in a local before returning it. `icodesj` declares a `result` initialised to null and writes into it on all but one branch just to return it. Its `endIndex` sits in the else scope but is used only when `start` is null. None of this indirection changes behaviour, and it hides how simple each path is.

I'll return the expressions directly. The catch block will assign null to `decoded` literally, and the unreachable final branch of `icodesj` will return null explicitly. `endIndex` moves into the one branch that uses it. I'm not touching the quirks the comments describe: the start marker still skips only one character, a missing start still gives index 0, and a missing end still makes substring throw. This is a readability cleanup, not a behaviour fix. A test should pin the current outputs of each reachable `icodesj` branch, including the exception, plus the null result on charset failure.